Several activities drive the location helper through method names it does not provide: requesting or refreshing a fix, turning continuous updates on, attaching the map, starting and stopping, and enabling or disabling locating. Those call sites do not build against the helper today. The helper should accept these calls and behave exactly as its existing operations do, so pages can locate without each being rewritten.

LocationUtil already has the real operations: requestLocationThrottled, resumeRequestLocation, bindMap, startLocating and stopLocating, plus a continuous field. Callers, much like the subclasses of BaseActivity that are getting member aliases alongside this, use other names for these operations. I would rather add thin delegating methods than rename the real ones or touch each caller. Every alias must route to existing operations or the continuous field and add no behaviour of its own. No-argument requestLocation, refresh and onPageStart go through the throttled path. requestLocation(boolean) goes to resumeRequestLocation. setMap goes to bindMap, and stopLocation and stopLocate pass isDestroy through to stopLocating.

The boolean setters need care. setRelocate(true) asks for a single non-continuous fix, and setRelocate(false) does nothing. setRequesting follows setRelocate. setLocating(false) calls stopLocating(false), so the client is not destroyed, and setLocating(true) calls startLocating. setTracking and setLocationEnabled follow setLocating. startLocate stores continuous before starting. setRequestLocContinue only stores the flag and does not restart anything, which callers may need to know. Tests should check that each alias reaches the right target with the right arguments, that the false branches of setRelocate and setLocating behave as described, and that continuous is set before startLocating runs.